The music playback service crashes or misbehaves in a few situations. When the playlist is replaced with a shorter one, the current track index can point past the end of the new list. Skipping to the previous or next track before anything has started playing can crash. Every track change takes another wake lock, and none are released when the service shuts down, which drains battery. Playback should survive these cases, and the device should be allowed to sleep once the service is gone.

The previous and next handlers wrap `which` around the list and then call `player.isPlaying()` without checking for null. If the user skips before the first track is prepared, the player may still be null and this throws. The `ACTION_DATA_CHANGE` branch replaces `list` but leaves `which` alone, so a shorter list leaves a stale index that breaks the next play. I reset `which` to 0 when it is at or beyond the new size, and only when the list is non-null. Resetting to 0 fits the existing wrap-around logic better than clamping to the last item. `playMusicUri` calls `mWakeLock.acquire()` unconditionally on every play. I still need to check whether the lock is reference-counted. If it is, each acquire needs its own release, and repeated plays stack up holds that a single release would not clear. Guarding with `isHeld()` keeps it at one hold.

The service also lacks an `onDestroy`, so the lock is never released. I add one that releases the lock if it exists and is held, then calls super. `playMusicUri` becomes synchronized because the handler and command paths can probably reach it close together, and overlapping calls would race on the player and the lock. Tests should cover three cases: skipping with no player, replacing the list with a shorter one while `which` is out of range, and destroying the service after several plays with the lock ending up not held.